The forced-logout test is flaky. After the backend restarts, requests that the main screen already sent can reach the new server before the receiver for the logout message is registered. That logout then goes unseen and the test waits for nothing. The test must reliably see the logout, whichever request triggers it.

Right now `await(key)` registers a receiver for `key` on the engine's message looper, runs the main looper until a message arrives, and unregisters the receiver in a `finally`. A test that restarts the server before calling `await` has a gap. During that gap a request still in flight from MainActivity can hit the restarted server, which knows no sessions, and produce `/account/logout` with nobody listening. Moving the restart later in the test does not help, because the receiver only exists inside `await`.

I'll add an overload that takes a `Runnable` cause. It registers first, then runs the cause if it isn't null, then loops. The old `await(key)` delegates with null, so existing callers keep their behaviour. The cause runs inside the `try`, so the receiver is still unregistered if the cause throws. Because a `Runnable` cannot throw a checked exception, the test has to wrap the checked `IOException` from `server.start()` in `UncheckedIOException`. The test should open Setting first, then do the restart and the update click inside the cause. It should pass whichever request reaches the new server first.